Across the app, callback and listener methods use placeholder parameter names such as paramInt, paramLong, arg0 and arg3. Code like `mArrayList.get(paramInt-1)` is hard to read because the name does not say what the value means. The wanted outcome is descriptive names matching the framework's meaning (position, id, error, statusCode, responseBody) with no change in behaviour.

In SearchActivity, the item-click handler indexes `mArrayList` with `paramInt-1`. The comment next to it explains that the offset is there because the pull-to-refresh header takes position 0's slot. The name `paramInt` hides that the value is a list position. `onRefresh` and `onFailure` have the same problem with `paramPullToRefreshBase` and `arg0`. I'm renaming them to the names the Android and async-HTTP callback signatures conventionally use: parent, view, position, id, refreshView and error. That makes the `position-1` offset read correctly. Parameter names are not part of a Java override's signature, so renaming them cannot break dispatch. I'm not switching to a different listener API, because the aim is readability only.

The only real risk is a rename that misses a use inside a body, or that shadows a field. In onItemClick, `id` is now a parameter, while `mb.id` is a field access on the bean, so it does not collide. I'm applying the same renames to the other activities that use these handlers so naming stays consistent. No behaviour should change. A compile plus a quick check that tapping the first search result still opens ProductDetailActivity with that item's id is enough.